The device packet classes for the RestOn, SleepDot and Nox2 families each carry their own copy of the same code. That includes frame building with a CRC16 and length field, content parsing, length-prefixed string reading, the alarm-config request, the history time-range request and summary records, the one-byte status reply, and the firmware update summary. The copies have already drifted apart in small ways, and every fix has to be made several times. I want the SleepDot family to reuse the common pieces. Every byte on the wire and every parsed value must stay exactly as it is now.

SleepDotPacket builds a frame like this. It writes the packet type, the sequence and a zero length placeholder, then the message type and content. It patches the length at offset 2 as position plus 6, which counts the two CRC bytes and the four-byte trailer. It appends a CRC16 over everything written so far, then the trailer. Last, it flips the buffer and stores the type and sequence in the head. Nox2Packet does the same with plus 2 and no trailer. RestonPacket repeats the flip-and-head step. On the parse side, all three create a content object and call parse when bytes remain. SleepDot skips the null check the others make, though its createContent falls back to a plain BasePacket anyway.

The messages are copied as well. SleepDot has a private getString that reads one length byte, copies at most what remains and trims. RestonPacket has the identical method, and Nox2 has its own. SleepDotSetAlarmCfgReq writes cmd, a count capped at 20, and each alarm through RestonPacket.putAlarm, which is the RestOn alarm config layout. SleepDotHistoryQueryReq writes startTime and endTime, the same eight bytes RestOn's history request writes after its kind byte. The summary list parse reads startTime, recordCount, an unsigned short timeStep and a stopMode byte, the same as RestOn's. SleepDotStatusRsp reads a single status byte. SleepDotUpdateSummary writes version, size, crcDes and crcBin.

My plan is to move the frame tail into DataPacket, where the common head and buffer already live. One helper takes the number of tail bytes after the CRC, so SleepDot passes 4 and Nox2 passes 0. That gives position + 2 + tail, which matches today's +6 and +2 exactly. A second helper flips the buffer and sets the head, and RestonPacket can still add its own length field afterwards. I prefer this to a template method that owns the whole build, because the three head layouts differ too much. Only the end of the frame is truly shared.

Content parsing goes through one static helper that keeps the null check. For SleepDot that adds a check that never fires, so behaviour is unchanged. getString moves up as well. Nox2's trimming needs checking before its copy goes, so the shared version should not trim, and the SleepDot device ID and version replies call trim themselves to keep today's results. HistoryQuery becomes a BasePacket that writes its eight bytes, and RestOn's kind-prefixed request delegates to it. The SleepDot history request and summary become thin subclasses of the RestOn ones. The summary array then calls a per-record read, which RestOn's HistorySummary probably needs to gain. The status reply and the size and CRC part of UpdateSummary move into DataPacket. SleepDot then writes only its short version before calling up to the base.

One risk is the alarm cap. Before I make SleepDot extend RestonSetAlarmCfgReq, I have to confirm that it writes cmd, the count and the records with the same limit of 20. Another is fields that are now inherited. startTime, recordCount, timeStep, stopMode, size, crcDes and crcBin stay public on the subclasses, so callers still compile, but the field types need a look.

Tests should pin the wire bytes for a SleepDot frame and a Nox2 frame, covering the length field, CRC and trailer, both with and without content. They should also cover the alarm-config and history-query bodies and the update summary order of version, size, crcDes and crcBin. Other tests should check that a device ID padded with spaces still comes back trimmed, and that a list of summary records parses with timeStep read as unsigned.